The trace class leaks file handles when a trace or error-log write fails: the stream is dropped but never closed, even though the next call opens a new one. Separately, turning an "NDSlobERROR/" message with empty text into a user message should not throw. Both should be fixed.

When writing to the error log or the io trace throws an IOException, the catch block sets errorFos or ioFos to null so that the next call reopens the file in append mode. The old stream is never closed, so every failed write leaves a descriptor open. I close it before dropping it. In the error path I call ps.close(), which as a PrintStream reports no checked exception. The ioFos close can throw IOException itself, so it gets its own try block, and I swallow that exception because the field is being reset anyway. Either way, a failing close must not stop the reopen.

In the message formatter, temp.split("/") drops trailing empty strings. A message of exactly "NDSlobERROR/" therefore yields a one-element array, and exStr[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty tail, so the method returns an empty string instead. A test should feed that exact message and check that the result is empty.